Several view binding classes look up views by raw integer IDs, such as 2131363262 for the network error view in CommunityCategoryListFragment_ViewBinding. These break silently whenever resource IDs shift. The lookups should refer to named resources so bindings stay correct and readable.

In CommunityCategoryListFragment_ViewBinding the constructor binds mNetworkErrorView with the literal 2131363262. In the same constructor, mRecyclerView already uses R.id.recycler_view. A hard-coded integer only holds while the generated resource table keeps that exact value. Any new or removed resource can renumber it, and findRequiredViewAsType would then fail or return the wrong view. Every network error lookup I touch carries the same literal, so I'll point them all at R.id.network_error_view. That matches the style the file already uses for the recycler view.

The same literals show up in other binding classes: the swipe refresh, empty view, coordinator layout, list and status bar IDs. I'm replacing those with their named constants too, and the remaining files still need a look. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type.